The employer search screen mishandles its results while a load is running. Searching by job type or applying a filter can blank or partly change the vacancy list before the new rows are ready. A load that fails should say so rather than quietly leave the screen wrong. Changing the district should leave the block spinner as it is until the new blocks arrive. The list and spinner should change only when results are delivered on the main thread, and the existing search tests should hold the screen to that.

Today both list-loading tasks in the search fragment call recyclerView.setAdapter(null) in onPreExecute. The first task also clears mAboutUsList inside doInBackground, and the candidate task probably refills that same list off the main thread. So during a load the list shows nothing, and the adapter's backing list changes on a worker thread. A slow or failed request leaves the user looking at a gutted list. I am changing the fragment so the visible list is touched only in onPostExecute. Rows go into a task-local list first, and mAboutUsList is cleared and refilled on the main thread. I prefer this to the existing workaround of detaching the adapter, because that workaround is exactly what makes the screen go blank. The district-to-block spinner probably needs the same treatment, and its loading code still needs a look.

The test has to pin down three things, using the Service helpers. First, a job-type search whose request fails: I trigger it through the search field's editor action with IME_ACTION_SEARCH wrapped in failsToLoad, then check that an ordinary search still works afterwards. Second, apply a filter that fails to load. Then record the adapter's item count and press apply again under backgroundOnly, which presumably runs the worker part without letting main-thread callbacks through. The count must not move until the main thread delivers.

Third, for the district spinner, I select position 1 and call its OnItemSelectedListener directly inside backgroundOnly. The blocks must still read ABHANPUR at position 1 afterwards. I call the listener by hand because I probably cannot rely on setSelection alone to fire inside that window. The later waitFor calls then confirm that the real results do arrive once the main thread runs.